In the system update/rollback panel, going through the update or rollback wizard a second time leaves components from the earlier run in the step panels. Old scroll panes, buttons and labels pile up under the new ones, so the screen is cluttered or shows stale content. Also, when a step fails with an exception, the modal progress dialog stays open and blocks the UI. Each run should show only fresh content, and a failure should always dismiss the dialog.

Each time the user moves to the next step, the action handler builds new components and adds them to the step panels: updateStep2, rollbackStep2 and rollbackStep3. Nothing clears those panels first. These are long-lived panels shown through a card layout, so every repeated pass adds another layer of scroll panes and buttons at the same bounds. I'll call removeAll() on each panel just before its components are re-added. An alternative is to reuse the components or hide the previous button with setVisible(false). The sibling SysBackupRollback currently hides only the single button that way, and it is switching to removeAll() in the same effort. Hiding one component doesn't cover scroll panes and labels, so clearing the whole panel is simpler and more complete. Because the whole panel is rebuilt each time, removeAll() is safe as long as everything the step needs is re-added afterwards, and it is.

The second problem is in the catch blocks. When an exception escapes, the modalDialog that was shown for the long-running work is never hidden, so the window stays blocked. In the update path I'll hide it before showing the error message box. In the rollback step 3 path the exception is only printed, so I'll hide it there too. A test should run the update and rollback wizards twice and check the child component count of each step panel. It should also force an exception and confirm that the dialog closes.